The HourlyListItemData JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Util.unexpectedNull from a package named "unnamed" that does not belong to the Moshi library. It should resolve these names from Moshi itself, so the adapter compiles and links against the real library like the other adapters.

At present the adapter pulls its Moshi types from a package called "unnamed". It is unclear what that package is, and it does not match the library the project depends on. Other adapters in the project are moving to com.squareup.moshi in the same way. These include the DailyListItemData and IndexItemData adapters in this package and the forecast, Galaxy Store and backup adapters. So this file should follow the same pattern rather than keep a one-off alias. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Util and its unexpectedNull helper come from com.squareup.moshi.internal.

The body probably needs no change. It already refers to Util and unexpectedNull by those names, and it uses no renamed types such as JsonReader2 or JsonOptions, which other files had to change. I still need to check that, and to check whether any Options reference needs JsonReader.Options. A test should round-trip all ten keys. It should confirm that absent keys take the defaults and that an explicit null throws JsonDataException through unexpectedNull.